CircleButton can crash or misbehave when it has a bitmap set but no image width or height is given. Those sizes default to 0 dp, so the image is scaled to zero pixels. Unset or zero sizes should just skip the image and still draw the circle. Separately, the styled attributes read in the constructor are never released, and they should be.

In the constructor, mImgHeight and mImgWidth are read from the TypedArray with a fallback of 0 dp. When the XML does not set CircleButton_ImgHeight or CircleButton_ImgWidth, both end up as 0 pixels. In onDraw, the only check before the image path is mBitmapId != 0. That path decodes the resource and scales it to those dimensions. Bitmap scaling with a zero width or height throws, so a button with an image resource but no size probably crashes on first draw. The fix is to widen that condition so the image is drawn only when mImgWidth and mImgHeight are both greater than 0. The circle itself is drawn before this check, so it still appears. A negative dimension is also rejected by the same check.

I could pick a non-zero default size instead. That would change how existing layouts look, so skipping the image is the smaller change. The constructor also never recycles mTypedArray, so I'm adding recycle() after the last read. I need to check that nothing uses mTypedArray after that point.

Decoding the bitmap on every draw is a separate cost and I'm leaving it alone. A test should draw a button that has a bitmap id and zero sizes, and confirm there is no exception. It should also confirm that a button with positive sizes still draws its image.